The menu search panel still uses meaningless placeholder names for its parameters and locals, such as var1 through var8, in findNode, collectNodes and the IAllMenuMgr callbacks. Anyone reading or debugging the search has to trace every assignment just to learn what is the search text, the flattened node list, the start index or the caption being matched. I want these renamed so the code reads on its own, and behaviour must not change at all: the same matching, the same wrap-around-free search from the selection, the same reload on menu changes.

Today findNode takes a string, flattens the whole menu tree into a list through collectNodes, and works out a start index. If this is not the first search and the current selection path ends in a DefaultMutableTreeNode, it starts one past that node's position in the list. Otherwise it starts at zero. It upper-cases the query, then walks forward comparing each node's NamedBillMenuItem Text, upper-cased and treated as empty when null. The first node that contains the query is selected and scrolled into view, and the loop stops. After the loop it clears firstSearch. All of that is right. The trouble is only that every name is var-numbered, so the roles of the pieces are hidden.

I will give each variable a name for its role. The query becomes text, the list becomes nodes, the selection flag becomes hasSelection, and the start position becomes startIndex. In the loop, the counter is i, the current node is node, its user object is menuItem, and the upper-cased text is caption. In collectNodes the parameters become parent and nodes, with i and child inside. For the interface callbacks I will name the parameters after what the menu manager probably passes: table for addAllMenuItem, tableKey for deleteAllMenuItem, and oldKey, newKey and name for modifyAllMenuItem. All three only call menuTree.reloadMenu(), so these names document intent and nothing reads them. That guess still needs a look against IAllMenuMgr and its callers.

I considered going further. I could restructure the inline assignments such as the selectedPath assignment inside the boolean expression, collapse the double toUpperCase on the query, or add generics to the raw List. Each would be a small behavioural or typing change mixed into what should be a pure rename. I keep the same statements and the same order so the rename can be checked by eye. The redundant text.toUpperCase() inside the contains call stays as it is, since it is harmless and out of scope. Related editor classes are getting the same treatment, with descriptive parameter names in place of the generic ones, so this keeps the code base consistent.

Edge cases stay as they are because the logic does not move. A null Text still matches only an empty query. If the selected node is not in the list, indexOf returns -1, so the start becomes zero. If nothing matches from the start index on, the selection stays unchanged, with no wrap to the top. On the first search the selection is ignored. The local selectedPath is reused for the found path, and I keep that as is.

Nothing else should need to change. The methods are public or private with the same signatures and types, and Java callers do not see parameter names. I should still confirm that no reflection or override relies on them, which seems unlikely. A quick compile is enough to be sure the names are consistent throughout.

A test should pin down the search behaviour so the rename is clearly neutral. On a small tree, a first search finds the first case-insensitive match. A repeated search with the same text moves to the next match after the selection. A search with no later match leaves the selection where it is. A node whose Text is null matches only the empty string. It should also check that each of the three callbacks triggers a menu reload.